The artist views parser in AppleApi names its JSON array locals generically and inconsistently: dataJsonObject (which is actually a JSONArray), dataJsonArray2 reused across three separate sections, dataJsonArray3 and dataJsonArray4. Reading or debugging the method means tracing which view each "data" array belongs to, and the misleading "Object" name invites mistakes. I want each section's array named after the view it holds: top songs, latest release, featured albums, singles, featured playlists and similar artists. Parsing behaviour must stay exactly the same. This is purely a readability cleanup.

The method walks the artist's "views" object and checks a series of keys in turn: "top-songs", "latest-release", "featured-albums", "singles", "featured-playlists" and "similar-artists". Each branch reads the view's "data" with optJSONArray and null-checks it. The collection branches then loop and pass each element to parseSong, parseAlbum, parsePlaylist or parseArtist. The latest-release branch takes only element 0, and only when length() > 0, and hands it to parseLatestRelease. The code works. The problem is only in the names.

Those names are dataJsonObject, dataJsonArray2 (three times), dataJsonArray3 and dataJsonArray4. The first one is a JSONArray called an Object. The numeric suffixes look like they once meant something but now tell the reader nothing, and the same name is reused in three sibling blocks. None of the names says which view the array came from. When I jump into the middle of the method, I have to scroll up to the has() check to know what I'm looking at.

I'll give each local a name tied to its view: topSongsJsonArray, latestReleaseJsonArray, featuredAlbumsJsonArray, singlesJsonArray, featuredPlaylistsJsonArray and similarArtistsJsonArray. Each one sits in its own if-block, so scoping is unchanged and no new names clash. One alternative the repetition suggests is a helper that takes a view key and a parser. It would remove more code, but it changes structure. The top-songs branch also differs from the others: it adds without a null check, and there is a comment saying parseSong throws rather than returning null. The latest-release branch is different again, taking a single item. Folding these into one helper would blur those differences. A pure rename keeps the review trivial and the behaviour identical. I'll also leave the view-object locals alone. Names like sameArtistViewObject and singleViewObject are imperfect, but they already point at their view well enough.

Edge cases don't change, because the control flow stays the same. A missing key skips its branch. A non-array "data" gives null from optJSONArray and is skipped. An empty latest-release array leaves latestReleaseInfo untouched. Null results from parseAlbum, parsePlaylist and parseArtist are still filtered before the add calls. I need to make sure every use inside each block is renamed, both the length() in the loop bound and the getJSONObject(i) call. A leftover reference to an old name would fail to compile, which is fine, but it's worth checking that I don't accidentally point one block at another block's array. Because each array is declared inside its own block, a wrong cross-reference would probably fail to compile as well.

No other files are part of the same cleanup. Nothing outside this method can see these locals, though, so no callers need to change. I still need to check whether similar generic names in other parsing methods of this class should get the same treatment for consistency.

For testing, the existing artist-view parsing tests should pass unchanged, if there are any. If there aren't, a test should feed a views object with all six keys and check the results. Top songs, featured albums, singles, playlists and similar artists should each land in the matching collection in order. latestReleaseInfo should come from the first element. An empty latest-release array and a missing "data" should leave the corresponding fields at their defaults. That proves no branch was wired to the wrong array.